The photo picker grid is out of step with the shared widgets it uses. Its loading view is driven by unreadable one-letter calls. Its limit toast and its grid adapter still use the old names of the toast helper and the adapter's list, so the screen drifts apart from the rest of the app, which already uses the readable names.

The picker should use the same names as everywhere else. Its behaviour should not change: an empty album shows the "image is null" empty view with its icon, otherwise the loading view goes away. The camera tile still refuses to open the camera once the selection is full.

Right now SelectPhotoActivity toggles its AnanLoadingView through `g(0, R.string.image_is_null, R.drawable.icon_app_or_file_empty)` and `b()`. It does this in two places: once when the view is first set up, and again after the album's images are rebuilt, which happens after the placeholder step. Nobody reading that code can tell that `g` shows an empty state with an image and `b` hides the view. Other screens, such as SubscriptionManageActivity, are moving to `setStateWithImage` and `hide`, so I'm giving this screen the same two calls. I'm not inventing a local wrapper for it. The camera tile's limit check uses `CustomToast.makeGlobalText`, and I'm moving it to `CustomToast.prepare` with the same message and duration. The grid adapter reads the image from `this.dataList`. Its list field is probably now called `items` in the shared adapter base, so that lookup has to follow.

These are renames only. The conditions stay exactly as they are: `images.isEmpty()` picks the empty view, and `selector.selectedImages.size() >= maxCount` shows the toast and returns before `openCamera`. Both loading-view sites need the same edit, or the file won't build. I still need to search the rest of the project for leftover callers of the old names on AnanLoadingView, CustomToast and the adapter list.

A test should check three things. An album with no images shows the empty view with `image_is_null` and the empty icon, and a non-empty one hides the loading view. In multi-select mode, tapping the camera tile with a full selection shows the limit message and never opens the camera. Non-camera cells still show the image at their position.